When saving a crash log fails (for example the log directory can't be created or the file can't be written), the crash handler returns nothing, so the crash report is lost entirely. The report should still be returned even if writing to disk fails, and the file stream should not be left open when a write fails.

Right now saveCrashInfo2File builds the report with getCrashReport only after it has worked out the file name and package name, created parent directories and opened the FileOutputStream. Any Throwable in those steps lands in the catch, and the method returns null. The caller then has no report to log or upload, even though the report was never what failed. Also, if fos.write throws, fos.close is skipped and the stream stays open.

I'll declare report before the try and compute it as the first step. The catch-all then only loses the file write, and the final return gives back report instead of null. I'll wrap the write in a try/finally so close always runs. I'm keeping the broad catch rather than rethrowing, since this runs inside an uncaught-exception handler. If getCrashReport itself throws, report stays null, as it does now. A test should make file creation fail and check that a non-null report still comes back.